The change-password form validation builds its per-field error map with loosely typed values. Its values should come out as `ValidationError` (or null for fields that passed) so the form error builds cleanly and screens can read field errors without extra casting.

Today `ValidateChangePasswordFieldsUseCase` casts each of the three field results to `OperationResult.Error<*>` and takes `errorData`. With a star projection, `errorData` loses its concrete type. The map handed to `AccountFormError` then probably no longer lines up with the `FieldType` to `ValidationError?` shape it likely expects, especially now that surrounding account code is being reworked. I want the element type stated explicitly by casting to `OperationResult.Error<ValidationError>`. A wrapper or an explicit `mapOf<FieldType, ValidationError?>` would also work, but fixing the cast keeps the existing structure intact.

Generics are erased, so this is an unchecked cast. It only verifies that the result is an `Error`. If some validator ever returns an `Error` whose data is not a `ValidationError`, the failure would surface later, at the point of use. That is worth a look across the validators this use case calls. Passing fields still map to null through the safe cast, so all three keys stay present. A test should pin down two things: each failing field maps to its `ValidationError`, and passing fields map to null.